The element editor held by ServiceLocator2 is typed as ObserverList. The name suggests a list of observers, but the collection actually holds ordered model elements, and ChildGroups and ModelSynchronizer2 use it the same way. We want the type's name to say what it holds, so that readers stop mistaking it for listener plumbing. The locator's behaviour and the value it starts with should stay the same.

ServiceLocator2 keeps a private elementEditor field typed ObserverList. It has a private setter and a private getter, and the constructor fills it with a fresh instance. The javadoc on broadcastValue also names that type: it says broadcastValue goes to the same list that addObserver, broadcastLabel, broadcastEvent and broadcastProperty use. The collection is really an ordered list of elements, and its name misleads. I plan to rename the type to OrderedElementList everywhere it is referenced, not add a wrapper or alias. An alias would leave two names for one concept. In ChildGroups the element type of the lists becomes CodeElement in place of NamedElement2, so the group getters and adders change their signatures too.

In this class I change the field, the setter and getter signatures, the @return tag, the constructor call and the broadcastValue comment. Construction order in the constructor is unchanged. ModelSynchronizer2.synchronize's parameter and ChildGroups' three groups need the same rename, and any other reference probably needs a look. ChildGroups getters should keep returning null, not an empty array, for a group that was never created. A test should pin that down. It should also check that items come back from toArray in insertion order.